When the message-switch settings fail to load, the screen still lets the user toggle switches. On leaving, it sends a full set of flags, so every flag the user did not touch is saved as off. A failed load should never overwrite the user's saved notification preferences.

Today, when the status request fails, onFailure sets isInit to true and puts a fresh MsgStatusBean in msgStatusBean, with every flag at 0. Toggles are then written into that blank bean. When the user leaves, switchMsg sends it, so one switch turned on becomes 1 and all the others become 0. That wipes settings we never actually knew. The success path also sets isInit to true whether or not it got a bean.

I'll treat unknown state as unknown. On failure, isInit stays false and msgStatusBean becomes null. On success, isInit is true only when msgStatusBean is non-null, which also covers a success callback that returns nothing. switchMsg returns early when the bean is null, so nothing is sent. I prefer this over reloading or guessing defaults because it never sends made-up values. The toggle listeners probably already check isInit; I still need to confirm that. A test should pin down that after a failed load, toggling and leaving sends no switch request, and that a successful load still sends.